MinetraException is thrown with bare numeric error codes like 2, 100, 105 or 8001 across the codebase, so a reader can't tell what each failure means without looking the number up. Every throw site, the statistics map included, should name its error code so intent is obvious and codes stay consistent.

In this statistics map, both the getter and the setter catch IllegalAccessException from the reflective field access on VALUES[index] and wrap it as MinetraException(2, e, "Cannot retrieve statistics field"). The 2 is an internal-error code, but nothing at the call site says so. The sibling StatisticsMap, TransactionRegistry, ReplicationSlave and LocalSegment use the same magic numbers. I'm replacing them with named constants on MinetraException, and here that is INTERNAL_ERROR. I'm choosing this over a per-class local constant because the codes are shared across the project and should have a single definition.

The behaviour must stay exactly the same. INTERNAL_ERROR has to equal 2, or callers and clients that check the numeric code will break. The message text and cause chaining stay unchanged here. I'll also leave the reused "Cannot retrieve statistics field" message in the setter's catch as it is. A test should force or simulate an access failure and assert the thrown exception still reports code 2 with the original cause attached.